The Share option in the message options dialog does nothing when tapped. Users expect it to share the message as an image. This should work even when the dialog is opened without an on-screen message view, using only the message text.

Right now `share()` in `OptionDialog` has an empty body, so tapping Share silently does nothing. The dialog already has helpers: `captureMessage` renders a view to a bitmap, `saveImageToStorage` writes a bitmap under the message id, and `shareBitmap` sends the saved file by id. `share()` just needs to chain them. The problem is that `messageView` can be null, probably when the dialog is opened from a place that has no rendered card. In that case I still need an image.

My plan for the null case is the new `Util.drawToBitmap`. It inflates `R.layout.dialog_share_card`, puts `messageBody` into its `text` view, and draws it into a square bitmap as wide as the screen (`widthPixels`). I prefer this to building a view inline in the dialog because the rendering stays reusable. The field is spelled `messaggeId`, which is unclear but existing, so I keep it. The layout must include a TextView with id `text`. A test should cover both branches and check that the saved file and the shared file use the same id.